When a viewer taps a recommended video in the video article page, the page switches to that video, but sharing it afterwards can still use the previous article's link. This happens when the recommended video has no share address of its own. Sharing should then fall back to the tapped video's own page address, so the link sent out matches what is on screen.

In PlayVideoActivity, picking a recommended video copies fields from the tapped NewsBean into the current newsBean: dateline, hits, shareurl and source. The url is not among them. The share path probably prefers the share url and falls back to the page url when the share url is empty. That fallback then reads the url left over from the original article, so an empty shareurl leads to sharing the wrong page. The fix is to copy url along with the other fields. I prefer that to special-casing the share code, because newsBean should fully describe the video now playing.

The test in ArticlePagesTest should blank the recommended item's shareurl before tapping it. It should then tap the WeChat share button and check that the "UMShare" log entry contains that item's getUrl(). Clearing ShadowLog first makes sure the first entry comes from this share. The existing checks on the source in the date line and on the hidden comment badge should stay as they are.